Some parameter and local names in Utils are misleading. readBooleanArrayFromProps calls its array argument hintType even though it reads any boolean array. isNotEmptyIntArray tracks its result in notEqual, which says nothing about emptiness. Rename both so readers understand these helpers correctly. Behaviour must not change.

readBooleanArrayFromProps fills a caller-supplied boolean array from keys named name plus "_" plus index. Each entry falls back to its current value when the key is missing. The parameter is called hintType, probably because the helper was first written for the player's hint flags, but it is generic. I'm renaming it to values. Likewise, isNotEmptyIntArray sets a flag when any element is zero or greater and returns it. The flag is named notEqual, which describes nothing, so notEmpty fits better.

Both renames are local to the methods. Java parameter names are not part of the call contract, so callers don't need to change. The null check and the per-index fallback stay as they are. isNotEmptyIntArray still throws on a null array and still returns false for a zero-length array. This fits alongside the other tidying going on elsewhere. No behavioural test is needed. The existing read/write round-trip for properties should still pass as is.